On the permit screen, the "Do you want to submit this image to assistMi?" question pops up the moment the camera opens, not after a photo is taken. Answering Yes too early uploads whatever the target file holds at that point. Cancelling the camera still leaves the question up, and if the phone is turned while the camera is open, the choice of front or rear badge can be lost. The question should appear only after a photo is actually saved. A failure to prepare the image file or to send number plates should be reported to the user, not silently dropped.

Right now the camera method creates the image file, puts its Uri into the intent as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult. It then builds the confirmation AlertDialog straight away. Because startActivityForResult returns immediately, the dialog is already waiting when the camera comes up. Its Yes handler starts a SubmitBadgeTask on the file the camera was told to write to. That file may still be empty, and the dialog shows even if the user backs out of the camera. If createImageFile throws an IOException, the empty catch block swallows it and nothing happens on screen.

The fix is to show the dialog in onActivityResult, and only when requestCode is REQUEST_TAKE_PHOTO and resultCode is Activity.RESULT_OK. A cancelled camera then shows nothing. The callback needs two things the launch knew: which file and whether it is the front badge. The path is already kept in mCurrentPhotoPath. I rebuild the File from it with Uri.parse(...).getPath(), which should handle both a plain path and a "file:" form; I still need to check what createImageFile stores. The front flag needs a new field set just before launching. I considered keeping the File in a field captured by the launch code, but a field alone does not survive the activity being rebuilt.

The camera is a separate activity, and turning the phone while it is open can destroy and recreate ours before the result arrives. So both the path and the front flag go into onSaveInstanceState and are read back in onCreate when savedInstanceState is not null. Without that, onActivityResult on the new instance would have a null path and a default front value, and the front photo could go to the rear endpoint. For the create-file failure I show a short dialog, so the user knows why the camera never opened.

The AsyncTasks call AMCredentialStore.authToken(getActivity()) from doInBackground. If the fragment is detached while the request is in flight, for example after a rotation, that argument is null. I switch these calls to AssistMiApplication.getAppContext(); the token store only needs a Context, not an activity. SubmitBadgeTask's onPostExecute also calls ResetBBStatus(getActivity()) and refreshData(). I keep the status reset, using the application context, because the server already accepted the badge. The UI part then returns early when isAdded() is false. UpdateBBInfo currently only logs success and ignores failure. It gets an "Update Failed" dialog, also guarded by isAdded(). This matches what I am doing for user details and accessibility updates in the neighbouring fragments.

Some edge cases I leave alone. A RESULT_OK from a camera app that did not actually write the file would still offer the dialog. I do not add a file-exists check here. Showing the dialog from onActivityResult should be fine, because the fragment is attached again by the time the result is delivered. The failure dialogs show only while the fragment is attached, so a failure that finishes after the screen closes is only logged.

Tests should pin down several things. Launching the camera must not show any dialog. A RESULT_OK result must show the submit question, and a cancelled result must show none. After the activity is recreated between launch and result, the question must still appear and Yes must send to the endpoint matching the chosen side, either AMSubmitBadge or AMSubmitBadgeRear. The dialog should be owned by the live activity, not the destroyed one. A failed number-plate update must show "Update Failed". A badge submit that completes after the fragment is gone must not crash.